HomeActivity refers to its base class, permission helpers and GIF drawable through short, unclear names: android.support.v7.a.d, android.support.v4.b.a_2.a and pl.droidsonroids.gif.b. These are not the names the published support and GIF libraries expose, so the screen is hard to read and does not line up with the rest of the app, where the same kinds of references are moving to the real library API. HomeActivity should use the libraries' documented class and method names. The app's behaviour must not change: permission prompts, rationale dialogs, toasts and GIF loading stay exactly as they are.

HomeActivity extends a class named d from android.support.v7.a. It also makes every permission call through one overloaded method, a on android.support.v4.b.a_2. That single name stands for three different operations, and the only way to tell them apart is the argument list and what the caller does with the result. When the first argument is cast to Context and the result is compared with PackageManager.PERMISSION_GRANTED, it is a permission check. When it takes a String array and a request code (0 for storage, 6565 for camera), it is a permission request. When it takes the activity and one permission string and returns a boolean, it is the "should show rationale" query. Every GIF is built as pl.droidsonroids.gif.b from a file path.

The need is readability and consistency with the real libraries. The related activities (ShareActivity, DownloadActivity, MainActivity) are moving to AppCompatActivity, ActivityCompat and GifDrawable, so HomeActivity should follow. There is also a type constraint. The creation model's setGifDrawable accepts a pl.droidsonroids.gif.GifDrawable, so the item.setGifDrawable(gif) call in the file-loading loop only type-checks cleanly if the local variable is declared as GifDrawable.

I map each a_2.a call site by its signature, not by name. The Context-plus-permission calls in onCreate, in the wasStopped branch and in the requestCode 54 branch of onActivityResult become ActivityCompat.checkSelfPermission. ActivityCompat inherits this from ContextCompat, so I keep a single import rather than adding ContextCompat. The runnables and the else branch of checkPermissions become ActivityCompat.requestPermissions, keeping the same arrays and request codes. The boolean calls in checkPermissions, in the storage-denied branch of the permission result handler and in the camera branch become ActivityCompat.shouldShowRequestPermissionRationale. The variables holding those booleans are named storagePermissionGiven, readPermissionGiven and similar, but what they actually hold is the rationale flag. The surrounding comments ("show a dialog explaining permission") confirm that reading, so the control flow stays exactly as it is. The import of android.support.v7.a.d gives way to AppCompatActivity and ActivityCompat.

For the base class, I have to be careful. If HomeActivity calls other short-named inherited methods, such as the a(toolbar) and f() pair that ShareActivity uses for the action bar, those need their real names too. I still need to check the rest of the file for that. The interstitialAd field is still typed h, and MainActivity now reads HomeActivity.adTimerFinished and calls isLoaded() and show(). So the timer field in HomeActivity probably has to carry that name, and the ad type needs a look, or MainActivity won't compile.

Edge cases are mostly about getting each mapping right. If a check call were mistakenly mapped to the rationale query, it would fail to compile, because an int result is compared with PERMISSION_GRANTED. A rationale call mapped to a request would also fail, because a boolean result is assigned. So the compiler catches most mistakes. The risky one would be swapping the request codes 0 and 6565, because onRequestPermissionsResult probably branches on them. I keep each array paired with its original code.

To verify, the build has to succeed against the real support library with no references to the short names left. A device run on a runtime-permissions API level should confirm three things. First, a fresh install prompts for storage. Second, denying once shows the explanatory dialog on the next attempt. Third, denying with "don't ask again" leads to the toast or notice path, and the camera denial toast still appears. A folder of saved creations that includes a .gif should still show the animated drawable, while other files show downsampled bitmaps.